The view binding classes in the settings feature, such as the slider row, setting row, header row and the account and general settings pages, depend on a `binding.ViewBinding` interface and a `views.ViewFinder` helper rather than the standard AndroidX view binding library. They should use the AndroidX `ViewBinding` and `ViewBindings` so they match what the rest of the Android tooling and ecosystem expect.

Each binding class implements `binding.ViewBinding` and looks up every required child with `ViewFinder.findChildView(id, rootView)`. If a lookup returns null it breaks out of the `missingId` block to the missing-view error path. I want the AndroidX equivalents, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. The AndroidX helper takes its arguments in the opposite order, root first and then id, so every call site has to be rewritten and not just re-imported. The casts, the null checks and the `missingId` flow stay exactly as they are. For example, the slider cast to a Material `Slider` still throws ClassCastException on a wrong type before the null check is reached.

The same swap goes through the slider, setting, header, account page and general page bindings, plus any other binding in the module. The module probably needs the AndroidX viewbinding dependency declared. I should also check whether anything else still references the old `binding` or `views` packages before deciding whether they can go. A test should inflate each layout and bind it to confirm every field resolves. It should also check that binding a root missing a child still fails through the missing-view path.